The tests for the classified-information feed only pass because the whole test class forces an unusually tall screen, so every row of the feed's list is laid out at once. On a normal-size screen, rows below the fold are never bound. The tests then fail to find the posts they look for, or they miss text that is really in the feed. The tests should run at the default screen size. They should find rows and read the feed's texts the way a user would, by scrolling down the list, so they stay valid when the layout or the number of posts changes.

Today the test class carries a Config annotation with a tall-height qualifier, and the class comment explains why: a tall screen keeps every row of a list laid out at once. The `row` helper just loops over the RecyclerView's current children and returns the first one whose subtree shows the title. The assertions call `texts(feed)` on the RecyclerView itself. Both only see children that exist, and a RecyclerView only creates views for positions inside its visible window. So the tests depend on the window being big enough to hold the whole seed list. That dependency is fragile and does not reflect how the screen is really used.

I want to drop the qualifier and its import, along with the sentence in the class comment, and make the helpers scroll. For `row`, I keep the existing child scan but wrap it in an outer loop over adapter positions. After each scan that misses, I call `scrollToPosition(position)` and `await()` so layout settles, then scan again. Scanning before the first scroll means the common case, a row already visible, costs nothing extra. The loop stops once position equals `getItemCount()`, so each position up to the last has been scrolled to. That gives a bounded number of attempts, including the empty-adapter case, where it scans once and breaks.

For the text dump, I add a `listTexts` helper that walks every adapter position. It scrolls there, awaits, and takes the view holder via `findViewHolderForAdapterPosition`, appending `texts(holder.itemView)`. A null holder appends an empty string rather than throwing. Reading per holder, rather than reading the whole visible window after each scroll, avoids counting the same row several times. That matters for the paging test, which checks that no post comes twice. The failure message in `row` switches to `listTexts` as well, so a missing-row error lists the whole feed and not just the visible slice.

I considered keeping a single big scroll to the end, or making the shared fixture use a tall screen. But scrolling to the end alone would leave top rows recycled, and a fixture-wide screen change hides the same problem for every other test. Going position by position matches a user reading down the list. One thing I should double-check is that scrolling leaves the list in a state the later steps expect. The like and comment flows look up rows again through `row`, which scrolls as needed, so that is probably fine.

The call sites that assert on feed contents, the seed-post check and the per-style check for `JOB`, move to `listTexts`. The tests should then pin down that all three seed titles are present and that rows found by title still expose their like and comment counts, with no dependence on screen height.